The playback room keeps its own Gson instance and parses the messages reply with a separate JSON parser. The playback view models deserialize through that room-owned instance, so they do not use the livecore library's JSON handling. Playback should parse and deserialize room messages the same way the rest of livecore does, so behaviour stays consistent and duplicate setup goes away.

Today PBRoom exposes a public static GSON field and turns the HTTP body into a JsonObject with JsonParser.parseString. DocListVMImpl and ToolBoxVMImpl reach into PBRoom.GSON to build LPAnswerModel, LPResRoomDocListModel, LPAnimChangeModel and similar models. Livecore already ships LPJsonUtils, which has a shared gson and a toJsonObject helper. If its gson carries adapters or settings that the plain instance lacks, the two paths could disagree on the same payload, and PBRoom should not be in the business of hosting a serializer anyway.

I'll drop the GSON field and the Gson and JsonParser imports from PBRoom, and have loadMessages call LPJsonUtils.toJsonObject. The "code" check and the IOException carrying "msg" stay exactly as they are. Every PBRoom.GSON use in both view models has to become LPJsonUtils.gson, because the field is gone and they will not compile otherwise. I still need to check how toJsonObject handles a non-object or malformed body, since it may differ from parseString. A test should feed a reply with code 200 and one with another code, and confirm the messages list loads and the error message is carried through.